The layout code in the nudge, colour-picker and pro-upgrade composables is hard to follow. Columns, rows, boxes, spacers and background modifiers are built through short helpers with unclear names such as ei2.a, ubb.a, fp1.c, gr1.j and nab.i, and arrangements come from fields like yx6.b, yx6.d and yx6.h. A reader cannot tell what layout each block produces without tracing those helpers. I want these call sites written with the standard, recognisable Compose layout APIs so the structure reads at a glance. What appears on screen must not change: same spacing, alignment, backgrounds and composition flags.

Today every layout node in this lambda class follows the same emission sequence: compute a measure policy, read the composite key hash and the locals, materialize the modifier, then start the node. The policy comes from an unclear helper. Columns get a `gi2` from `ei2.a(arrangement, alignment, composer, flags)`. Rows get a `vbb` from `ubb.a(arrangement, verticalCenter, composer, flags)`. Boxes get a `zf8` from `fp1.c(alignment, false)`. Spacers are emitted with `gr1.j(composer, modifier)`, and backgrounds are applied with `nab.i(modifier, color, shape)`. From how they are used, `yx6.d` is almost certainly the top arrangement, `yx6.b` is start, and `yx6.h`, used for the plan row that puts a title and a badge on opposite sides, is space-between. None of that can be seen from the names, and that is the whole problem.

My plan is to swap each helper for the Compose entry point it behaves like. Columns will use `ColumnKt.columnMeasurePolicy`, rows `RowKt.rowMeasurePolicy`, boxes `BoxKt.maybeCachedBoxMeasurePolicy`, spacers `SpacerKt.Spacer`, backgrounds `ComposeFoundationBridgeKt.background`, and arrangements the `Arrangement.INSTANCE` getters. The local variables will be typed as `MeasurePolicy`. I could instead rename the helpers or add comments next to them. That would still leave readers trusting a comment about what an opaque function does. Calling the real API ties each line to documented semantics. The other composable files in the app are getting the same substitution, and using one form everywhere matters more than keeping the helpers.

The numbers have to carry over exactly. The `$changed` flags (6, 48, 54 and 0) are passed through unchanged, and so are the `false` propagate-min-constraints argument for boxes, all padding values and the `xp7` weight instances. Two call shapes do change. `Spacer` takes the modifier first, then the composer, then a changed mask of 0. The old `gr1.j` had the composer first. I need to get that order right at all five spacer sites.

Some things need checking before I trust this. Several locals keep their old declared types: `yr0 top`, `rg1 verticalCenter`, `qg1 start`, and `vr0 spacing`, which is still passed into `columnMeasurePolicy`. The `Arrangement` getters and the policy functions have to accept and return those types, or the code will not compile. I also still need to confirm that `maybeCachedBoxMeasurePolicy` can be called from here. Not every `yx6` use goes away. `yx6.m`, which builds the link's shape modifier, stays as it is because it is not an arrangement. The `ComposeRuntimeBridgeKt.updaterSet` and `et2.s` steps of the node sequence also stay untouched.

Outside this class, the course-content, entry-composables and lambda-wrapper files get the same import block and the same replacements. Any other file that still calls `ei2.a`, `ubb.a`, `fp1.c`, `gr1.j` or `nab.i` should probably be converted too, so the codebase does not end up mixing both forms. Once nothing references the old helpers, they may be removable, but that needs a project-wide search first.

A test should pin down that the rendered layout is identical. Screenshot or semantics tests on the nudge sheet, the colour-picker header and the pro-upgrade card should check three things. The plan row must still push the badge to the far edge. The weighted spacer in the mode-tab row must still push the close button right. The 12, 16 and 24 unit spacers must keep their heights. A recomposition check that toggles the compact flag and the offerings state would also catch a wrong argument order in the `Spacer` calls.